The notification screen has two faults, and both show up in the old and the new versions of the screen. It crashes when a notification belongs to an account that the signed-in user's saved account list does not hold yet. In that case the row should show an empty address. Separately, a row that hid an empty zone and is then reused for a notification with a zone keeps the zone invisible.

In getView the adapter looks up the address by streaming Globals.signInInfo.AccountInfos, filtering on the notification's Account and calling findFirst().get(). When no entry matches, get() throws NoSuchElementException, so one stale sign-in record is enough to take down the whole screen. The address already falls back to empty below API 24, so I'll fall back to an empty address here too with orElse(new AccountInfo()). Checking isPresent first would add a branch for no gain. This assumes a fresh AccountInfo has an empty Address rather than null, and I still need to confirm that. The zone has a separate bug. An empty zone is hidden with setTextSize(0), but nothing ever sets the size back, so a recycled convertView keeps the zero size.

In the else branch I'll copy the size from the discharge/malfunction TextView in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the zone matching the row's other texts and avoids hard-coding a sip value that could drift from the layout. The same two fixes go into the other NotificationScreen. The test drops an account from the sign-in data and checks that the row's address is empty. It then reuses a row that hid its zone and checks that the zone's text size is positive.